The series view model does not build against the shared view-model base and the standard RxJava and LiveData types the rest of the app now uses. It registers subscriptions and publishes categories and series through single-letter method names whose meaning is unclear and which the standard composite-disposable and live-data APIs do not have. The movies, movie-info and live view models are moving to the readable standard calls, and the series screen needs the same treatment so the module compiles and the code can be read. Loading, favorites and search behaviour must stay exactly as it is.

Today every method in SeriesViewModel registers its request with `getCompositeDisposable().c(...)` and pushes results into its observable fields with `categories.j(...)` or `series.j(...)`. The new base view model returns a plain `io.reactivex.disposables.CompositeDisposable` from `getCompositeDisposable()`, and that type has `add`, not `c`. The `categories` and `series` fields are probably `MutableLiveData`, whose setter on the main thread is `setValue`. So these call sites no longer resolve. The sibling view models for movies, movie info and live channels are being converted the same way, so SeriesViewModel has to follow or the build breaks.

The fix is a rename at each call site. Each `.c(` on the composite disposable becomes `.add(`, and each `.j(` on a live-data field becomes `.setValue(`. I use `setValue` rather than `postValue` because every chain already switches back with `getSchedulerProvider().ui()` before the subscriber runs, so the update happens on the main thread, which `setValue` needs. `postValue` would add an extra hop and could merge quick updates, which changes what observers see. The other view models use `setValue` too, so keeping to it is consistent.

The trap is that `.j(` is not always a live-data call. In `syncCategories` and `syncSeries`, the chains on `isSeriesCategoriesCached()` and `isSeriesCached()` use `.j(getSchedulerProvider().io())` and `.d(getSchedulerProvider().ui())` as stream operators. Those are a different reactive type from the request chains, which use `.i`/`.f`. I leave those operator calls, and `.i`, `.f` and `.g` in general, exactly as they are. What they map to is unclear, and renaming them is outside this task. A blanket search-and-replace of `.j(` would break those chains, so I change only the `.j(` calls made on `this.categories` and `this.series`.

Behaviour otherwise stays the same. `loadSeriesCategoriesWithFavorites` still inserts `new SeriesCategory("-1", "FAVORITE", "0", "0", "0")` at index 0, saves the list through `saveSeriesCategories`, and then publishes it. `fetchCategories`, `loadFavoriteSeries` and `loadSeriesByCategory` still publish only when the result is non-null and clear the loading flag on both success and error. `searchSeries` still swallows failures and leaves the current list alone, and `syncSeries` still does not touch the loading state. `setLoading` and `getAppDataSource` stay as they are. The base class keeps both as aliases of `setIsLoading` and `getDataSource`, so I don't need to switch to the other spellings here. `loadSeries` only needs its `.add` change in the part I'm editing, but I should check the rest of its body for any remaining `.j(` on a live-data field.

Beyond this file, the remaining view models and any helpers that still call `.c(` on the composite disposable or `.j(` on live data need the same pass, or the module will still fail to compile. It's probably worth searching the whole project for those patterns after this file is done. Note that the movie-info model is also moving to `fetchMovieInfo` and `saveChannelState` on the data source, so the data-source side is changing as well.

A test should use a trampoline scheduler provider and a fake data source. For the categories request, it should check that the published list starts with the "-1"/"FAVORITE" entry and is also passed to `saveSeriesCategories`. It should check that the loading flag ends false after both success and error for the loading methods, and that a failing `searchSeries` leaves `series` unchanged. It should also check that a null result publishes nothing. Finally, it should confirm that subscriptions land in the composite disposable and are disposed when `onCleared` runs.